In the recommended-stock list, a stock with a valid last price but a missing or zero previous close gets an infinite change rate. That breaks the row's percentage display. In that case the rate should fall back to 0.0, as it already does for a missing last price.

When a quote arrives, the row's change rate is computed from `lastPrice` and `preClosed`, both read through `toDoubleOrZero()`. The rate is `(lastPrice - preClosed) / preClosed`. The only guard is `lastPrice <= 0.0`, which returns 0.0. So a stock whose statistics lack a previous close, or report zero, divides a positive number by 0.0. That gives Infinity, which is stored into `capitalGangStock?.pxChangeRate`. The row is then rebound with the `"payload_item_stock"` payload and shows a nonsensical rate.

I'll add `preClosed == 0.0` to the existing guard so the same 0.0 fallback covers it, and update the comment to match. I'm leaving negative previous closes alone because they aren't part of this problem. A test should check that last 10.5 with preClose 10.0 still gives 0.05, that a preClose of 0.0 or null gives 0.0, and that a zero or missing last price still gives 0.0.